The device interface discovery aggregator does not clean up properly. When an inner discovery is removed, its handler list stays in the aggregator's bookkeeping. Removal can also throw if no handlers were recorded for it, or if it reports a null device list. On Dispose, the aggregator disposes inner discoveries but never unsubscribes from their arrival/removal events. Any discovery that outlives the aggregator keeps calling into a dead object and keeps it reachable. Removal and disposal should fully detach and tolerate missing state.

Right now the removal path drops the discovery from _innerDiscoveries and looks up its handlers in _eventHandlers. It then loops over that list to unsubscribe from DeviceArrived and DeviceRemoved. The _eventHandlers entry itself is never removed, so it grows and keeps references alive. If the lookup returns null, the loop throws. The same happens when GetAvailableDevices returns null, because the loop that calls RemoveDevice for each listed device fails. Dispose only disposes the discoveries that are IDisposable. A discovery that is not disposable, or that ignores its own subscribers, still holds our handlers and can raise events into an aggregator whose item events are already cleared.

For removal, I'll drop the hash from _eventHandlers right after reading it. I'll null-guard both the handler loop and the device iteration. In Dispose, I'll walk _innerDiscoveries by index, fetch each one's handlers through keyAt, and unsubscribe from both events before the IDisposable check. Then I clear _eventHandlers along with _innerDiscoveries. Detaching before disposing matters: a discovery's own Dispose might raise DeviceRemoved for its devices, and we don't want those callbacks landing in us halfway through teardown. I could simply clear the handler lists, but that would leave the subscriptions live on the discoveries themselves, which is the actual leak.

Dispose still does not raise DeviceRemoved for aggregated devices, and that stays unchanged. Tests should cover several cases. Removing a discovery that has no recorded handlers should not throw. Removing one whose GetAvailableDevices returns null should not throw. After removal, the discovery's events should no longer reach the aggregator, and _eventHandlers should no longer hold its hash. After Dispose, firing DeviceArrived on a non-disposable inner discovery should leave the aggregator's arrival subscribers unnotified.